Swarm reporting currently has overlapping entry points for the same job. Some callers pass an event payload through one method, others through a differently named one, and payload-less events use the same name as the payload-bearing ones. Readers cannot tell from a call site whether metadata is actually being sent, and the duplication invites drift between the two sinks. I want every event in the event reporter that carries a payload to go through a single, clearly named metadata-reporting path. Event names, payload contents and the order of Swarm and Braze calls must stay exactly as they are.

Today every method in EventReporter builds a JsonObject payload, guards on a non-null context, and then reports the same event name and payload twice: first through SwarmReporter.reportAsync, then through a freshly created BrazeManager's sendEvent. The payloads vary per event. Some carry gameStatePresent unconditionally, some carry nullable teamId or currentRound only when present, and event-start carries the hyphenated "rounds-to-win" key. The Swarm half of each pair uses a name that does not say whether a payload goes along. Elsewhere in the project the same reportAsync name is also used for calls with no payload at all. A separate reportAsyncWithProperties exists for payload-bearing calls too.

The need is consolidation. Payload-bearing Swarm reports should have one entry point whose name says that metadata is attached. Payload-less reports should have a plain one. With two names for "report with a payload" and one name shared between the payload and no-payload cases, it is easy to pick the wrong overload or to assume a payload is sent when it is not. So the reporter splits into report for bare events and reportWithMetadata for events with a payload. Every call in this file passes a payload, so each one becomes reportWithMetadata with identical arguments.

I am not restructuring the duplicated Swarm-then-Braze pairs into a shared helper, although the repetition suggests one. The comments record that event names are sent exactly as written. draw_game and the submit_results_* names use underscores where others use hyphens. Folding the pairs together is a separate, riskier change, and this one should stay a mechanical rename. Keeping Swarm first also preserves the current ordering, which other call sites also document. I also keep creating a new BrazeManager per event, as the comments describe.

Edge cases are mostly about not disturbing what already works. The context?.let guard stays, so a null context still sends nothing to either sink. gameStatePresent is still always added, even when false. The nullable fields are still added only when non-null. The payload object handed to Swarm is the same instance handed to Braze afterwards, so I need to check that the metadata-reporting path does not mutate it. If it did, Braze would see extra or altered keys. Whether the new entry point keeps the old asynchronous behaviour also needs a look, because callers here do not wait on the result.

Other call sites have to move at the same time so the old names can go. JoinEventNavigator's payload-bearing report becomes reportWithMetadata. In AnalyticsEventLogger, the bare reportAsync calls become report and the reportAsyncWithProperties calls become reportWithMetadata. Any remaining uses of the old names elsewhere in the project still need a search. Some other edits landing alongside this, such as the persona id accessor and the fragment factory renames, are unrelated to reporting, and I leave them to their own files.

A test should pin down, for each EventReporter method, that the payload-carrying Swarm entry point is called with the exact event name string, underscores included. It should check that the payload contains the same keys and values as before, including "rounds-to-win" and an always-present gameStatePresent. Braze should receive the same name and payload after Swarm. With a null context, neither sink should be invoked.